The state and callback classes use several project-local single-method callback interfaces, such as UnaryCallback and j20, where Kotlin's standard function types would do. Callers written against Kotlin lambdas cannot pass them directly. Providers and handlers should take and expose the standard Kotlin function types, so lambdas interoperate cleanly.

DelegatedStateValue holds a transition, an animation and two providers, specProvider and targetValueProvider. Both providers are typed as UnaryCallback, an in-house interface whose single method is i. Other places describe the same one-argument shape under different names: j20 in ZoneStateCache.resolve, ComposeContext in the edge and excluded-apps handlers, and UnaryCallback in MotionStateHolder.createMotion. These are all the same idea, but they don't interoperate. ZoneStateCache.resolve passes its two providers into the ah1 constructor, not this class's, so its parameters do not have to change type together with this class's fields. I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and add the import.

A wrapper adapter would keep the old interfaces alive. A direct switch is simpler, so I'll do that. Every implementor then needs invoke in place of i, and every call site that uses .i needs updating, including the test helper fn. That includes wherever this class itself calls the providers, which still needs a look. A test should check that createMotion keeps the exact callback instance it was given. It should also check that values supplied through Function1 providers still come back.